The Broadlink sync dialog and the two places that open it (the brand detail screen and the OAuth skill's post-bind device sync) no longer line up with the current dialog and handler types. The smart-home module should build again, and the sync dialog should still show and report progress.

BLSyncDialog extends CustomDialog and implements IHandler. It drives its progress through a WeakHandler using MSG_PROGRESS and STEP. The callers in BrandDetailActivity and OauthApiSkill.synchDevice hold the dialog in a CustomDialog2 variable. Neither reference matches what the base package and the widget now offer. The handler callback contract in the base package is probably MessageHandler2, which is presumably what WeakHandler dispatches to. The dialog's real superclass is CustomDialog. I could add an adapter or keep an IHandler shim, but that just carries a stale type along. The cleaner fix is to have BLSyncDialog implement MessageHandler2 directly and keep the class body as it is.

I still need to check that the existing message-handling method's signature matches what MessageHandler2 declares. Outside this file, both callers change their variable type and import to CustomDialog. Only show() is called on it, and BrandDetailActivity also passes it to the join point. A check should confirm the module compiles, that the dialog opens from both entry points, and that progress messages still arrive and advance through WeakHandler.